The reaction details dialog, opened by long-pressing a reaction label on a chat message, does not behave reliably. It should show one tab per emoji, titled with the emoji and its count, open on the emoji that was pressed, list who reacted with that emoji, and switch pages when another tab is picked. Its size is also wrong. Height and width both come from a single display measure, so on a tall or wide screen the sheet has the wrong proportions. Height should scale with the display's height and width with the display's width.

Right now `showDialog` builds its transaction by constructing a `BackStackRecord` directly. It then calls single-letter methods on the manager and the transaction (`H(TAG)`, `m(prev)`, `e(null)`). Tab titles are set by writing a field `tab.d` and calling `tab.d()`, and `onTabSelected` reads the page index from `tab.e`. It is unclear what these names are meant to be. I can't count on them matching what the fragment and Material tab libraries expose, so the dialog may not show, may show untitled tabs, or may jump to the wrong page.

I'm replacing them with the ordinary public calls that do the same job: `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack`, `tab.setText` and `tab.getPosition`. Going through the public API keeps the existing flow intact. A previous instance is still found by `TAG` and removed, the transaction still goes on the back stack, and `show(ft, TAG)` still runs. Reaching into internals like `BackStackRecord` instead would tie the dialog to library details that can change underneath it. `setText` also refreshes the tab view itself, so the separate refresh call isn't needed. The guard that skips empty titles stays as it is.

The sizing code multiplies `DisplayUtils.getDisplaySize` by both `defaultHeightScale` and `defaultWidthScale`. Both dimensions therefore scale one value, and its comment's example gives 900 and 1200 from a size of 2000. I'll use the display's `y` for the height and `x` for the width, and update the comment to the 1000 x 2000 example that gives 900 and 600. I need to confirm that `getDisplaySize` returns something with `x` and `y`, along with any other callers that relied on the old form. A non-zero `customHeight` from the builder still wins over the computed height.

A test should open the dialog on a message with two 👍 and one 🎉 reaction, with 🎉 as the initial tab. It should assert:
- the tab texts are "👍 2" and "🎉 1";
- the selected tab and the pager item are both 1, and the shown page lists only "Cy";
- the sheet height is the display height times 0.33 and the window width is the display width times 0.5, the two-tab case.

Selecting the first tab should then move the pager and show the other users.